The ZenvafenApi endpoint constants carry raw server-style names such as R_VailEmail_V2 and R_VailTel_V1, which are hard to read and search for at call sites. The endpoints should have descriptive camelCase names, and every caller should use them, so the API layer is easier to follow.

In ResetPasswordStep2Fragment, the request builder chooses between two endpoints. When the phone code arg2 is null or empty, it uses ZenvafenApi.R_VailEmail_V2 with "Email" and "ext". Otherwise it uses R_VailTel_V1 with "Tel" and "CountryCode", where arg2.toInt() can throw NumberFormatException. The behaviour is fine. Only the names are opaque, and the same API is being renamed across the project: loginUserV5, getBindDevicesByLoginName, agreePrivacyPolicy, isEmailWithin24Hour. Here I point the two references at verifyEmail and verifyTel and leave the parameters and branching untouched.

A pure rename is safer than also reworking the request shapes, because a test can then show that nothing else moved. Each renamed constant still has to map to the same server path and version. The email one must still hit the V2 endpoint and the phone one the V1 endpoint. A test should build both requests, with a null or empty arg2 and with a numeric arg2, and check the endpoint and the parameter names. Every other reference to the old names still needs a project-wide search, because a leftover reference will fail to compile.